Many screen presenters declare their BasePresenter type arguments as Any, for the data provider, the view, or both. The compiler then checks nothing about what gets passed in. Every presenter should declare real types so provider and view mismatches are caught at compile time.

Right now DamagesSelectZoneInsidePresenter extends BasePresenter<DamagesSelectZoneInsideDef.IDataProvider, Any>. The view slot is Any, so any object type-checks as the view, and anything the base class does with the view through that parameter is unchecked. The same Any pattern shows up across the other presenters: MechanicalKeyCheckOut, DamageReportList, FullScreenPicture, DropOffZoneMap and more. I want Base.IView in the view slot and Base.IDataProvider wherever the provider slot is Any. Screens that already have a specific def type, such as DamagesSelectZoneInsideDef.IDataProvider or DropOffZoneMapDef.IView, keep it. Swapping those for the generic base interfaces would lose information the presenters may rely on.

For this file, that means adding the import of com.briraren.presentation.definition.Base. DamagesSelectZoneInsideViewProxy also has to actually implement Base.IView, or the constructor call stops compiling, so I still need to check that. No behaviour should change. The real check is that the whole module compiles, and that every proxy and provider conforms to the types it is now declared against.